The canvas rendering path does not honour per-axis scaling or transparency on sprites. A sprite squashed on only one axis, or faded to half alpha, probably draws uniformly scaled or fully opaque, so Lottie-free guide tours look wrong on devices that fall back to canvas drawing. Each sprite should be stretched by its own x and y factors, placed around its centre in pixels, and drawn with its alpha applied.

A sprite carries a size in dp, a centre, scaleX and scaleY, and an alpha. The renderer is built with a density factor, and drawSprites maps each sprite's bitmap onto the canvas through a matrix and a fill paint. What I need is for the x and y scale to be computed separately. Each should be the sprite's dp size times density, divided by the bitmap's pixel size, then multiplied by that axis's own factor. The translation should centre the result on the sprite's centre in pixels, and the paint alpha should come from the sprite's alpha. Taking one shared scale for both axes is simpler, but it cannot express a sprite squashed on a single axis, so I keep the two axes independent.

The test should check the numbers. It uses density 2, a 50 by 25 bitmap, a 100 by 50 dp sprite centred at (100, 100) dp, scaleX 0.5 and alpha 0.5. The matrix should then read x scale 2, y scale 4 and x translation 150, and the fill paint alpha should be 127. That alpha means the conversion truncates 0.5 × 255 and does not round it to 128, so I pin that down. To read the state, the test needs the renderer's matrix and fillPaint to be reachable from the test package, so they probably have to be public. The test also relies on an unset scaleY leaving the y axis unscaled.